The reserved-books screen no longer builds or runs against the current student database and book list adapter. It looks up the student with a call that no longer fits, gives the list a layout manager with no context, and wires the adapter through field names it does not have. I want this screen to load the student and school and show the reserved books list again, the same way the penalty screen does.

In onCreateView the fragment loads the student record first, because the school info is found by its schoolCode. It then builds a BookListAdapter(2) with a SearchFilter(adapter, 6) and gives the adapter a separate list that copies items. The cause is a mismatch with the other classes. studentDb.getStudent(studentId) should be getStudentByStudentId. LinearLayoutManager is handed the int 1 where it needs a Context, so getContext() belongs there. The adapter fields are probably now filteredItems, context, session and fragment, not displayedItems, application, schoolInfo and listener. I am renaming in place, not adding setters or a constructor to the adapter. PenaltyFragment gets the same fix, so the two screens stay alike.

The order does not change: the student loads before getSchoolByCode. The local displayedItems still points at the adapter's filtered list before addAll(items). So on a rebuild, the filtered list still starts with what items already holds, not an empty list. I still need to confirm that getStudentByStudentId can handle an unknown id, since studentRecord.schoolCode is read straight away. A test should check that the list shows the reserved items on first load and after a rebuild, that search filtering works, and that swipe refresh still reaches this fragment.